The notification and lock-screen code in NotificationUpdater2 is hard to read in two ways. Its version checks compare Build.VERSION.SDK_INT against the bare number 11, so a reader has to know which Android release that means. The album-art URI built from the "songsIcon" preference is held in local variables named "test", which says nothing about what they hold. I want these spots to read clearly, matching the same cleanup in NowPlayingNotifier, with no change in behaviour on any device or for any stored preference value.

Today run() in NotificationUpdater2 gates all of its lock-screen and notification work behind Build.VERSION.SDK_INT >= 11. It repeats that check before it updates bigNotificationView and notificationView. In three places it builds a content URI from the "content://media/external/audio/albumart" base plus the integer parsed from the "songsIcon" preference. The first use loads a bitmap through MediaStore.Images.Media.getBitmap. The other two pass the URI to setImageViewUri on the two remote views. Each of those locals is called "test". A non-numeric preference throws and falls into the catch blocks that use the bundled thumbnail.

Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11, and comparisons against it compile to the same value. Swapping it in for the literal therefore keeps the >= boundary exactly where it is. I'm doing this for both checks in this file. NowPlayingNotifier has the same guard at the top of its run(), so I'll update it too to keep the two runnables consistent. Other bare SDK literals elsewhere in the project probably deserve the same treatment, but that still needs a look. I'll rename "test" to "albumArtUri" in all three places. Each rename is scoped to its own try block, so there is no shadowing or collision.

I'm deliberately not pulling the repeated URI construction into a shared helper, even though the code invites it. The three copies sit inside separate try/catch blocks with different fallbacks, and moving them would change where exceptions surface. That belongs in a separate step. Nothing functional changes here, so a test only needs to pin down behaviour. It should check that on API 11 the notification views get their track name and album-art URI set. It should also check that a non-numeric "songsIcon" still lands in the fallback path. If the build environment allows it, a run on API 10 should confirm nothing executes there.